In the private-message chat list, the swipe-delete and selected-row delete callbacks store the row returned by `removeItem` in a local variable that nothing reads. This is dead code that adds noise and may trigger unused-variable warnings. The same thing happens in the customer-service client list. Clean up both screens so they behave exactly as they do now.

In `ChatListFragment`, both delete paths send `deleteLetterChatList(item.mid, 0)`. When the response arrives, each calls `mChatListAdapter.removeItem(...)` with the holder's current adapter position minus one, which accounts for the header. The `ChatListBean` that `removeItem` returns is assigned to `remove` and never used. `ClientListFragment` does the same with `chatListBeans`. Because the variable is only dead weight, the fix is to call `removeItem` for its side effect and drop the assignment.

I am leaving the position logic alone. The position is read again inside the callback on purpose, as the existing comment says, so that the row removed is the one the holder shows at that moment. The `- 1` offset also stays. Nothing else depends on the return value, so removing the variable does not change behaviour. A check should confirm that a swipe-delete or a selected delete still removes exactly one row, and only after the server response.